When a note is read aloud, the existing test checks only the spoken text and the rate/pitch parameters. It does not check that the speech engine uses Chinese. A Chinese note could be voiced with the device's default language and the test would still pass. The test should confirm that once the engine reports it is ready, the language is Chinese (China).

The note-speaking test opens the "早安" note and taps the speak button. It then takes the last TextToSpeech instance from ShadowTextToSpeech and asserts that the last spoken text is "今天晴". It also reads the rate and pitch from the engine's mParams bundle through ReflectionHelpers. Nothing in the test checks the language. The place the app sets the language is probably its onInit callback. Robolectric's shadow never calls that listener on its own, so a setLanguage call inside onInit would never run under test and could not be observed.

To cover this, I will get the listener from shadowOf(tts).getOnInitListener() and call onInit(TextToSpeech.SUCCESS) to act as a ready engine. Then I will assert that getCurrentLanguage() equals Locale.CHINA, which means importing java.util.Locale. The call has to come before the language check. The existing spoken-text and rate/pitch assertions stay as they are. I still need to confirm that the production code sets the language when init succeeds and uses exactly Locale.CHINA.